The login screen's code is hard to read and maintain because several of its helpers go by names that say nothing about what they do. The logger, the string and email checks, the QR scan call and the view-model creation-extras helper all carry unclear or numbered names. Some standard types, such as the bottom sheet dialog, lifecycle owner, observer, creation extras and barcode integrator, are also pulled from the app's own package instead of their usual libraries. I want the login fragment to use clear, consistent names and the standard library types, matching the rest of the app, with no change in how login behaves.

Today the login fragment logs through `Logger5.debug` when navigating to the dashboard. It validates the forgot-password email with `AppStringHelper.isValidEmail` in three places: the initial alpha of the submit button, the `onTextChanged` watcher and the submit click handler. It checks the error string with `AppStringHelper.isNullOrEmptyString`. It starts the QR scanner by calling `il7RKguUfa()` on an `IntentIntegrator`, and its `getDefaultViewModelCreationExtras` override returns `lm.f3gXyivkwb(this)`. None of these names tells a reader what the call does. For the scanner and the extras in particular, I have to reason from context to know that one starts a scan and the other builds creation extras.

The same helpers are being renamed across the project. The other fragments and activities already move to `StringUtils`, `AppLogger` and `ViewModelExtras`, and take `CreationExtras`, `Observer` and `DataBindingUtil` from androidx. This fragment has to follow, or it stops compiling once the old names are gone. So I swap `AppStringHelper` for `StringUtils` and `Logger5` for `AppLogger`. The opaque creation-extras call becomes `ViewModelExtras.getDefaultViewModelCreationExtras(this)`, which other files already import from `com.fenvora`. The scan call becomes `initiateScan()` on the zxing `IntentIntegrator`.

For the framework types, I point the imports at their real libraries rather than keeping app-package copies. That means `BottomSheetDialog` from material, `LifecycleOwner` and `Observer` from androidx lifecycle, and `CreationExtras` from the androidx viewmodel package. This fits what the fragment already does. The forgot-password observer overrides `onChanged(String)`, which is the androidx `Observer` method, and `context` is cast to `LifecycleOwner` for the `observe` call. The `getDefaultViewModelCreationExtras` override should return the androidx `CreationExtras` so that it matches the fragment's superclass contract. Wrapper types in the app package would only obscure that.

I leave some imports alone. `StringUtils2` stays, because its `isEmpty` checks sit right next to the new `StringUtils.isValidEmail` calls. Having both `StringUtils` and `StringUtils2` in one file is a little awkward, but merging them is a separate decision. `Result`, `IconType`, `AppStatusViewModel` and `DataBindingUtil` keep their current imports here as well. Another file moves `DataBindingUtil` to androidx, so whether this file's `com.fenvora.DataBindingUtil` should follow still needs a look.

The risk is that a new name silently binds to something with different behaviour. I need to confirm that `StringUtils.isValidEmail` and `StringUtils.isNullOrEmptyString` have the same semantics as the old helpers. Otherwise the submit button's alpha (0.4 versus 1) and the early return in the click handler could change for edge inputs such as an empty string or a malformed address. I also need to confirm that `initiateScan()` still honours the `CustomScannerActivity` set through `setCaptureActivity`. Finally, `ViewModelExtras.getDefaultViewModelCreationExtras(this)` must return the same extras the old helper did, since the view models rely on them. Any other files still importing the old names need the same treatment before the old types are removed.

The behaviour that tests should pin down stays exactly as it is. With an empty or invalid email, the forgot-password submit button stays at 0.4 alpha and clicking it does not call `submitForgotPassword`. With a valid address, the alpha goes to 1 and the request is sent. A non-empty `forgotPasswordError` value shows the error view with that text. The scan action launches the custom scanner activity. The fragment also has to build its view model with non-null creation extras. If those pass and the build compiles cleanly, the rename has done its job.